The code that saves the profile picture reads awkwardly: the check that the folder is ready is a nested if-expression, and the dispatch on the action type quietly ignores any type that is neither Download nor Share. Only those two actions should exist, and every type should get a definite outcome.

Today the function treats the folder as ready with a nested expression, `if (!dir.exists()) dir.mkdirs() else true`. That is the same as `dir.exists() || dir.mkdirs()`: mkdirs runs only when the folder is missing, and an existing folder counts as ready. I rewrite it in the short-circuit form, which matches the comment above it and keeps the behaviour. After saving, the `when (type)` posts `DownloadMediaWrapper(result, file)` for Download and `file.path` for Share. Any other type falls into an empty `else` and posts nothing, so a caller passing it gets no response at all.

I drop that silent branch rather than keep it. For a `when` on an enum with no `else` to compile, it probably has to be exhaustive, so `Type` has to shrink to Download and Share elsewhere. Any caller using a removed value needs a look. Then a new type added later breaks the build here instead of being ignored. A test should check that Download posts the result flag and file even when the folder cannot be created, and that Share posts the path.